The Wi-Fi info button on the main screen acts on the Wi-Fi state as it was when the screen opened, not as it is when the user taps. If Wi-Fi connects or drops afterwards, the button shows the wrong result, and it can crash when no Wi-Fi network info is available. Tapping should always reflect the live Wi-Fi state.

In onCreate the activity fetches the Wi-Fi NetworkInfo from connManager and keeps it in the networkInfo field. The button3 handler then calls networkInfo.isConnected() on that stored object, so the decision to show the info dialog is fixed at screen creation. If getNetworkInfo(TYPE_WIFI) returned null, the tap throws. The dialog's text fields already ask wifiManager.getConnectionInfo() each time, so only the connected check is stale. I'll re-query connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) inside the button3 case and guard against null before calling isConnected(). I'll also reword the comment above the getConnectionInfo() calls so it no longer contrasts them with a cached NetworkInfo. I considered registering a connectivity listener to keep the field current, but reading the state at tap time is simpler and is exactly what the button needs. I'm also switching the WifiManager lookup to getApplicationContext().getSystemService, and doing the same in the second activity's two lookups, since that manager shouldn't hang off an activity context.

A Robolectric test should set the shadow ConnectivityManager's Wi-Fi info to null, click button3, and check that no dialog with the ssid view appears and nothing throws. Then it should set a CONNECTED NetworkInfo on the same activity instance, click again, and check that the dialog with ssid now shows. Together these prove the state is read at the tap, not in onCreate.